On a user's profile tab, tapping the repost (rekoo) toggle on a koo row does nothing. The count does not change and nothing is sent. It should behave like the main feed: tapping flips the reposted state, moves the repost count up or down by one, and either reposts the koo or undoes the repost.

UserContentFragment implements the feed row callback interface, and it stubs out every row event except a few. buildFeedEntity is one of the stubs: it just returns null. On this row it is the callback that carries the repost toggle, so on a profile tab the tap is swallowed. FeedFragment probably already handles this and is the behaviour to match. I will have buildFeedEntity update the ChannelContentData in place first. That means decrementing numberOfReKoos if reKooed was true and incrementing it otherwise, then flipping reKooed. Based on the new state, it calls viewModel.feedManager.rekooKoo or undoRekoo, passing getProfileSource() and "KooCard".

It still returns null, because there is no following-feed entity to build here. I should check that callers tolerate null, which they probably already do given the old stub. The count has to be adjusted before the flag flips, so that the decrement applies only when undoing. A test should tap the toggle twice. The first tap should increment the count and call rekooKoo. The second should restore the count and call undoRekoo with null for the last two arguments.